DelayedExecutor offers several names for each behaviour: main-thread posting, background execution, delayed and repeating scheduling. Callers across the SDK pick between them inconsistently, which makes the threading hard to read and review. Each behaviour should have one name, and every call site should use it.

Today DelayedExecutor gives each behaviour one body and a set of aliases. post, run, runOnMainThread and executeDelayed all post to the main handler. execute and runInBackground both submit to the pool. schedule and execute(ms) post with a delay, and scheduleRepeating and postDelayed both wrap scheduleWithFixedDelay. There is also a taskRunner property that just returns the object itself. Some of the aliases say the opposite of what they do: executeDelayed is not delayed, and postDelayed repeats in the background. I keep runOnMainThread, execute, schedule and scheduleRepeating because they read best, and drop the rest. The TaskCallback overloads switch from post to runOnMainThread.

In this handler, both background blocks move from runInBackground to execute. Behaviour is unchanged, since the old name only delegated. The same rename is needed in CardHandler, WalletLinkHandler and AlipayHandler, where the labelled returns become return@execute. CardInputView changes from execute(1000) to schedule(1000). The tests change from postDelayed to scheduleRepeating and stop going through taskRunner. Other callers probably exist too, so the build has to confirm that none is left. The existing repeating test should keep passing once renamed.